The steps background drawer keeps a local `oneDp` set to 1f only so it can build `unitPx` and `dpPx` from it. The single-use indirection adds noise to a hot draw path. I'd like it inlined so the unit computation reads directly, with rendering exactly the same.

Right now the drawer declares `oneDp = 1f` and then computes `unitPx` as `oneDp.dp.toPx()` inside the draw scope times `scale`, and `dpPx` as the same conversion without `scale`. The variable is used nowhere else in the lines I'm touching and carries no meaning beyond the literal, so it is pure indirection. Writing `1.dp.toPx()` directly gives the same value, because an Int and a Float of 1 both produce one dp. The existing comment already explains that `unitPx` includes `scale` and `dpPx` does not, and it stays accurate.

The sibling cleanup in the session status content does the same thing: it inlines `Arrangement.Top`, `Modifier` and fields that were copied into locals. So I'm keeping this as a straight inline and not adding a shared constant. No behaviour changes, and the layout constants remain in the same units. A screenshot or pixel comparison of the background at a few `scale` values would confirm that the output is identical.